The gift picker popup hands the chosen gift and count to a callback whose interface name and method name say nothing about what they do. Anyone wiring it up, such as the popup test, has to guess that it means "a gift was sent." The callback types used by the gift popups and list holders should have readable names, so that callers and tests can tell at a glance what event they handle. Behaviour must stay exactly the same.

Right now the gift picker popup keeps a YKDSynacticPeelPlenishingListener. Callers set it through penkou_jiafei_chixian_kaixi. When the send button is clicked, the popup clears the selected bean's num, calls xuee_paiqi_shenliang_zeixing_xiangyang_wujing with that bean and the gift count, and then dismisses. None of those names describe the event. I'm switching this popup to a gift-send listener type whose callback is onGiftSend, with the same (bean, int) signature. The click handler keeps its order: clear num, notify, dismiss. The listener still has to be set before the click, as the comment notes.

I'm leaving penkou_jiafei_chixian_kaixi alone. Renaming it would widen the change to every caller, and the goal here is only the listener type. The new interface still declares a second method with a position, path and longitude, so implementers such as the anonymous class in PopupGiftTest probably still have to implement it; that is worth a look. The same kind of rename applies to the pay popup listener and to the item-click holder, so they should move together. The test should confirm that clicking send reports the gift id and count through onGiftSend, and that num is already cleared when the callback runs.